The null-parameter checks in this listener and across the codebase go through an unclearly named helper, `wq.p.g` (and in places `wq.Intrinsics.g`). That makes the intent hard to read and ties the code to an odd package. The checks should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so every file states its checks clearly and consistently.

Right now NoOpUiEventListener is the default listener before TrackingManager.init. Each of its five methods does one thing: it passes its argument and the parameter name to `p.g` from `wq`. That covers trackTouch, trackScroll, trackKey, trackContainer and trackScreenName. The name `p.g` says nothing about what it does. Other classes use the same helper, among them UiEventTracker, ConfigHolder, IntentHelper, the event classes and the serializer. Some of them call a `wq.Intrinsics.g` variant instead. I want one recognisable call everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm keeping the call sites one-for-one rather than dropping the checks or adding annotations.

The other files need the same import swap. Where `DefaultConstructorMarker` is imported from `wq`, it should come from `kotlin.jvm.internal` too. I should check that the Kotlin stdlib is on the classpath and that no `wq` references remain. Whether `wq.p` is still needed elsewhere needs a look. A test should pin down that passing null to each method throws and that the message names the right parameter.